The "My Enter" paging code is hard to follow because its names mislead. The page-size value is called columnCount. The preference mode is passed as a bare 0. HttpUtil and JsonMapper are instantiated only to have their static methods called. The task is to make the page fetch read clearly, so that later maintainers can follow the paging and caching logic without decoding it, with behaviour left unchanged.

PageFetchTask posts User_SessionID, PageIndex and Count. It uses MyEnterActivity.columnCount as both the Count and, per its comment, the step the scroll listener adds to the offset. That value is really the page size. The task also creates a local variable named HttpUtil that shadows the class just to call postForm, and builds a JsonMapper just to call parseMap. When the code is 1000 it caches the raw result under cacheKeyPrefix plus pageIndex, using getSharedPreferences with mode 0.

My plan is to rename columnCount to pageSize across MyEnterActivity, PageResultHandler and PagingScrollListener, and to call HttpUtil.postForm and JsonMapper.parseMap statically. I will replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so I need the Context import. I prefer renaming to adding an alias because a second name for the same static would keep the confusion. Any other caller of columnCount, or of the instance forms, probably still needs a look so it compiles. Because none of the values change, a test should pin down the unchanged behaviour. The Count and PageIndex parameters are sent as before. Only code-1000 responses are cached, under the same key. The paging offsets still stop once pageIndex plus pageSize reaches the loaded total.